When the user profile mini card is opened again while an earlier card is still closing, the older card's dismissal clears the "dialog showing" state (flag 3) even though the new card is on screen. Other dialogs can then appear over it. Only dismissing the card currently shown should clear that state. The wallet cache should still refresh on every dismiss.

Today every mini card's dismiss listener does two things. It calls MyWalletCache.getInstance().refresh(), and it unconditionally calls DialogDisturbWatcher.getInstance().setDialogShowing(3, false). The listener compares nothing, so I believe miniDialog is probably a field that is replaced each time a new card is built. When a stale card is dismissed after its replacement is already shown, its listener still runs. It wipes flag 3 while the new card is visible, and the disturb watcher then stops shielding it.

I'll keep the cache refresh for every dismiss, since refreshing after any card closes does no harm. I'll guard only the flag reset with p1 == miniDialog, so it happens only when the dialog being dismissed is the one currently held. This relies on miniDialog being read at dismiss time rather than captured, which I should double-check. The existing behaviour of clearing even when the flag was never set, for example with the watch disabled, stays for the current card, and I'll update the comment to say so. A test should open card A, then card B, then dismiss A and check that flag 3 is still set. Dismissing B should then clear it, and both dismissals should refresh the wallet cache.